Closing an account leaves its agents behind. When a new account is later created and gets the same user id, it sees the closed account's agents as its own. Closing an account should take its agents with it, so a later account starts empty.

The current account-security test closes an account and only checks that the session is cleared and no users remain. It never gives the user an agent, so it cannot notice that closure probably deletes the user row (and perhaps its tokens) but leaves rows in "souls" whose "owner" is that id. The store seems to hand a freed id to the next insert, so a new account would pick up those orphans. I could stop the store from reusing ids, but that only hides the leftover rows. Closure should delete the souls owned by the user. The handler for this still needs a look, and agents owned by other users must stay.

In the test I keep the user's id in a local variable and insert a soul owned by it. After closure I insert a fresh user. I assert it gets the same id, so the reuse case really is exercised, and then assert that no souls are owned by that id.